The hand-kept data-binding classes, such as ToolbarRecyclerBinding, are written against unclear short names. They take an `i.l.f_2` binding component, call `ViewDataBinding.m`, `o()`, and override `f()` and `i()`. They should use the real androidx data-binding API: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That way they compile against the library's public names and can be read and maintained.

Each binding class today takes an `f_2` component and builds its slot array with `ViewDataBinding.m(component, root, count, viewIdMap)`. In this class the count is 4, which covers the root LinearLayout in slot 0 plus the Toolbar, SwipeRecyclerView and Button. `invalidateAll` sets `dirtyFlags` and calls `o()`. The overrides `f()` and `i()` clear and report that flag. None of these names says what it does, and the overrides are probably meant to satisfy the library's abstract `executeBindings` and `hasPendingBindings`. I rename them so they line up with those methods. The component type becomes `DataBindingComponent`, and `o()` becomes `requestRebind()`. The slot mapping goes through `mapBindings`, whose public form also takes an includes argument. I pass null there, because these layouts have no included layouts. The slot count and the casts stay exactly as they are.

A local alias would be the lighter option, but it would keep the unclear names alive. The same switch is needed in every sibling binding: WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and UserCardBinding. Their base classes probably need their constructors typed on `DataBindingComponent` too, and that still needs a look. UserCardBinding keeps its own `mDirtyFlags` field name. A test should inflate each layout and confirm three things: the views land in the expected slots, `hasPendingBindings` is true after `invalidateAll`, and it is false after `executeBindings`.